In the event apply popup activity, the field that holds the intent extra "event_title" is named `event_id`, but it stores the event's title, not an identifier. Anyone reading the action-log calls that build "community 55 + event + apply popup N" strings is likely to think an ID is being logged. The field should be named for what it holds and follow the camelCase style of its neighbours, such as `fullTitle` and `eventType`. Behaviour, logged text and intent keys must stay exactly as they are. This is a readability and maintenance fix only.

Today the activity declares `private String event_id = ""` next to `fullTitle`, `eventType` and `strApplyName`. In the intent-reading code it is filled from `intent.getStringExtra("event_title")`. After that it is only used as the middle part of action-log strings. These are built from `google_log_community_55` plus the value plus one of `google_log_apply_popup_1`, `_2` or `_3`, and they are used only when `fullTitle` is null. That happens in the terms-checkbox click path, in two apply/close paths that log `_2`, and in the method that returns the `_3` screen label. Nothing treats the value as an ID. It is concatenated as display text.

The problem is only the name. It says "id", it uses snake_case, and it is the one field in that block that breaks the camelCase style. I will rename it to `eventTitle` so that it matches the extra it is read from and the nearby `eventType`. I am not going to change the intent key "event_title", because the callers that start this activity probably depend on it. Changing it would mean editing other files for no gain. I also will not merge the field into `fullTitle`. The two serve different branches: `fullTitle` is logged on its own when present, and the title is only the fallback wrapped in the community_55 prefix. Merging them would change the logged text.

The edge cases stay the same. The initializer `""` is overwritten by `getStringExtra`, which can return null. In the fallback branch a null value then concatenates as "null", exactly as before. I am keeping that behaviour and not adding a default, since this is meant to be a pure rename. The field is private, so every use is in this class: the declaration, the assignment, and the four log or label sites. I have to update all of them. After that I will search for any leftover `event_id` reference in the file, so the build does not break and I do not leave a stale name behind.

No new behaviour needs testing. Any check should confirm that with `fullTitle` null and "event_title" set, the logged strings and the returned screen label are the same as before: the community_55 text, then the title, then the apply_popup suffix. It should also confirm that the path where `fullTitle` is set is untouched.